The binding classes style their text views through a helper named `a_2` with a method `n`. These names say nothing about what the call does. I want the helper and its method to have descriptive names so that readers of the binding code can see that a tinted compound drawable is being applied. The behavior must not change.

In this binding, the full-rebind branch guarded by `(dirtyFlags & 0x4L) != 0` calls `a_2.n(subtitleView, 2131099842, subtitleView, null, null)`. Across the other bindings the same helper gets a view, a color resource id, the view again, and optional start and end drawables. Those drawables are usually loaded with `AppCompatResources.getDrawable`. So it probably tints and sets compound drawables. The name `a_2.n` hides that, and every call site pays for it. I am renaming the class to `GeneratedCodeSteps` and the method to `setTintedDrawables`. I am doing a rename rather than inlining the logic at each call site, because one shared helper keeps a single place to maintain.

The signature and argument order stay exactly the same, so each call site only needs its import or fully qualified name and its method name updated. That covers this file, the item, dialog, fragment and shop bindings, and any other users. Those other users still need a search across the project. A build plus the existing binding tests should confirm that nothing references the old name and that the drawables still render.